The view-id table in ImageTextPairBinding keys its child views on raw integer literals. Those numbers stop matching whenever resource ids are regenerated, so views get looked up wrong. The bindings should point at the real layout ids so they survive rebuilds.

Right now the static initializer fills a SparseIntArray called viewIds with three hard-coded integers: 2131428430, 2131429641 and 2131428428. Each maps to a binding slot, 1, 2 or 3. Those numbers are whatever aapt handed out at one point in time. Any change to the resource set can shift them, and then the binding quietly maps the wrong views or none at all. The lasting fix is to use the symbolic R.id constants. That means importing com.soldevex.jp.R and keeping the same slot indices, so the positional wiring into IconTextBaseBinding does not change.

This depends on R.id.image_text_pair_view_1, image_text_pair_view_2 and image_text_pair_view_3 existing in the layout XML. That probably needs adding or renaming alongside this work, and it still needs a look. Slots 1, 2 and 3 must get the ids that previously held those positions.

A test should inflate the layout and check that each slot resolves to a non-null view of the right type, AppCompatImageView or AppCompatTextView.